When a user logs out or login fails and a different user signs in, the moments feed home page can still show the previous user's cached content held in memory. Clearing login state should also drop that in-memory moments data, so each user only sees their own feed.

Right now clearLoginState in LoginFailHandler does two things: it clears the saved ticket through ServerClock.clearLogin and sets the current contact on MoaApplication to null. The moments home page keeps its data in memory, and nothing here touches it. The local database is probably already separated per user, so persisted data is fine. The in-memory copy is not keyed by user, though, and it likely survives the switch and gets shown to whoever logs in next.

I'll call MomentService.clearCache right after the contact is reset, so all state tied to a user is dropped in one place. Because of that, every logout or login-failure path that already calls clearLoginState picks up the fix. MomentService.clearCache probably needs to be added as a static method, and it should be safe to call when nothing is cached yet. I also want to check that no open moments screen reloads the cache before the new user is set. A test should log in as user A, load the feed, clear the login state, log in as user B, and check that none of A's moments appear.